The offline sign-in test in SignInTest sets up a fake phone SMS service inline. It registers an "isms" binder that reports a preferred subscription so SmsManager can split and send a multipart text. That setup is boilerplate that other SMS-sending tests will need too. It should live with the shared test steps so each test can get a working SMS service in one line, without repeating binder plumbing.

Right now offlineSignInTextsTheVmnAndTheReplyDecides registers an anonymous ISms.Default with ShadowServiceManager.addBinderService under "isms". It overrides getPreferredSmsSubscription to return 1 and asBinder to return a fresh Binder, because SmsManager asks the service for the subscription before it splits a text. Without that, the multipart send never reaches ShadowSmsManager and getLastSentMultipartTextMessageParams has nothing to inspect. This setup has nothing to do with sign-in itself, and any other test that sends a text through SmsManager needs the same stub. Copying it around would spread the internal ISms import and the explanation across tests.

I'm moving it into the Steps helper as Steps.smsService(), next to Steps.signIn, which is where the shared test actions already live. The test calls it at the same point as before: after logout, before cutting the network and signing in again. That way the order relative to the SMS send doesn't change. SignInTest then no longer needs the ISms or ShadowServiceManager imports. Steps must carry them along with the explanatory comment. The test's assertions stay as they are: the last multipart SMS goes to the VMN, and the reply decides the outcome.